Two click handlers call the wrong method. Tapping the load-more control in the template list only sets the data holder's layout type, so nothing new loads. Tapping a shape-list item only notifies its listener of a change, so no item gets selected. Each tap should trigger its intended action.

In ClickDispatcher4, the template-list branch casts the adapter's extraBinding to DataHolder. When the holder is non-null, it calls setLayoutType with templateListAdapter.layoutType. That only records a layout type and never asks for more data. The shape-list branch has the same kind of mistake: it calls notifyChanged on the MultiActionListener with shapeListAdapter.loadingType, when the click is meant to report a selected index. In both cases the handler calls a sibling method on the right object with the right argument, so the fix is to call onLoadMore and onIndexSelected instead. The arguments stay as they are. I also keep the null checks as they are: the silent return for a missing DataHolder, and AppLog.logStackTrace for a missing listener.

I still need to confirm that onLoadMore on DataHolder and onIndexSelected on MultiActionListener accept those int arguments, and that loadingType really is the index to pass. Tests should check that a load-more click calls onLoadMore with layoutType, that a shape click calls onIndexSelected with loadingType, and that null targets still follow their existing paths.